Two problems from the issue 23 review affect the cart and tickets screens. First, a purchased ticket whose valid date has already passed still shows in the tickets list next to the current ones, so visitors see entries they can no longer use. Second, if a cart holds a package whose product has been removed from the database, the cart does not cope: it should skip that entry, keep listing the remaining packages and still show their correct total. Both cases need tests so they stay fixed.

The cart and tickets screens are driven by Firestore data: a user's cart is a list of packages under the "cart" field of their document in "users", and purchases live in "purchases" with a "valid_date" string. A stored package refers to its product only by name, so it can point at something that no longer exists. A purchase can also outlive its date. The screen code probably handles neither case. The fixes themselves belong in the cart and ticket loading code elsewhere. What I need to settle here is how this test class proves both behaviours, using the same Firestore emulator data the other tests already use.

For the expired ticket, I slot a seeding step into the existing purchase flow test instead of writing a new one. That test already completes a purchase and then visits the tickets tab, so it is the natural place to check that a stale ticket stays out. Just after the payment answer comes back with http_code 200, I write a "ZOO-VENCIDO" purchase for the same email with a "valid_date" of "2024-07-03", a date already in the past, and a single Entrada General package. The test's later checks on the tickets list then cover it. I should double-check that those assertions would actually fail if the expired row appeared, rather than passing anyway.

For the missing product, I add a separate test. It merges a cart into the user's document with two packages: "Entrada General", which exists, and "Pase Retirado", which does not. It then opens the cart from the dashboard, waits until the total reads "$250.00", which covers only the valid package, and asserts exactly one row in the packages list. Waiting on the total also confirms the load completes and nothing hangs or throws on the missing entry. I use SetOptions.merge so the rest of the user document stays intact.